The Feign support code is harder to read than it should be. URL helpers parse into a throwaway variable named `tmp`, and the request interceptor builds needless temporaries and a one-element array for a single header value. Clean this up so the code is easier to follow, keeping behaviour exactly as it is now.

In the mock client, `getPath` parses the URL into a local called `tmp` only to return its path on the next line. `getRealUrl` uses the same meaningless `tmp` name five times while looking up the host in `discoveryClient`, picking the first instance and rebuilding an http URL from the path and the query when it is not blank. I will inline the single-use case and rename the multi-use one to `parsedUrl`. Inlining it in `getRealUrl` would mean parsing the string several times, so a descriptive name is the better choice there. The catch branches, the first-instance choice and the "not found server" fallback all stay as they are.

The same pattern appears in `FeignCacheService.getHost`, so I will inline it there too. In `FeignRequestInterceptor`, I will pass the Accept-Language value directly to the varargs `header` and fold the `Target` local into one call, which makes the `feign.Target` import unused. Whether a null header value is handled the same when passed directly, rather than wrapped in an array, is probably worth a quick check. Tests should pin down that `getRealUrl` output is unchanged, both with and without a query, and when there are no instances.